The library's presenters, and several screens and adapters elsewhere in the project, use Java 8 lambdas for callbacks. The agent-availability check in the intermediate activity presenter is one of them. The code needs to build under a toolchain or language level that does not accept lambdas, and today these spots block that. The wanted result is that the agent check compiles there and behaves exactly as it does now.

Right now the presenter passes the checkAgentAvailability call to send along with a lambda. If the body's RESPCODE is "300" and DATA is non-null, it stores the response on model.intermediateActivityDomain.checkAgentAvailabilityResponse and calls view.agentCheckSuccess(). Otherwise it calls view.onApiErrorOccured with a PaisaNikalApiResponse built from RESPCODE and RESPMSG. The logic is fine. The problem is only the lambda syntax. I can't drop in a plain anonymous Callback, because send owns the retrofit plumbing. So I'll write out the callback type that send expects as an anonymous class, Reply<CheckAgentAvailabilityResponse> with onBody. I still need to confirm that the base presenter exposes it under that name with a single method of that signature. Since the body type becomes explicit, I also need to import CheckAgentAvailabilityResponse.

The branches have to stay identical: same "300" string comparison, same null check on DATA, same error construction. model is already final, so the anonymous class can capture it. Inside the anonymous class, view should still resolve to the presenter's field. That is worth a glance in case the callback type declares a member with that name. The fingerprint presenter's balance, withdrawal and mini-statement calls, and listeners such as the operator adapter's click handler, need the same treatment, and a project-wide search for remaining lambdas should follow. A test should pin down both paths: a "300" reply with DATA stores the response and signals success, and any other code, or a missing DATA, reports the error with the server's code and message.